When it is too late to book a test drive today, the picker skips today correctly, but the day list then starts tomorrow and shows one day more than configured. The list should hold the usual number of days whether or not today can be offered.

In the constructor, dayCount has already been raised by one to make room for today. Then getTodayHourDelayed() runs while todayEnable is still true. It returns the current hour plus todayDelay, or the start hour if that is later. If the result is past hourEnd, todayEnable is set to false. Nothing takes back the extra day, though. The comment even says so: the list starts tomorrow and holds one day more. For example, at 21:xx with a delay of 2 and an end hour of 22, the result is 23, so today is dropped and the list runs one day too long.

The fix is to undo the increment in the same branch that turns today off, so that flag and count always change together. I could instead delay the increment until after this check, but that would mean moving the earlier code and re-checking its order. Doing it in the branch is smaller. A test should fix the clock past the cutoff and assert that the number of days matches the configured count and that the first day is tomorrow. A second case, before the cutoff, should still show today plus the full count.